When a customer approves an SCA order in the verification screen and the PIN submit fails with a network error or a general error (for example, in flight mode), nothing tells them what went wrong. The screen should show the error message, such as the no-network text, so they know why the approval did not go through.

Today the verification fragment observes lockedEvent, which shows the account-lock dialog through AccountLockDialogShower, and closing that dialog leaves the app. The view model probably already exposes a generalErrorEvent for failed submits, but nothing observes it here, so a submit that fails for lack of network passes silently. I will observe generalErrorEvent with ErrorMessageShower, following the same shape as the lock handling. The lock observer's cast of the fragment to the base view-model type would otherwise be written twice, so I pull it into a local page value that both observers share. The unchecked-cast suppression stays on that cast.

The test should put the device in airplane mode with no active default network. It then enters the PIN on the web-app SCA verification screen. It checks that the network_error string appears, and that the bank never records an approval, so sca.approved stays null.